When the ad setup applies a new AdMob interstitial id, the delayed load on the main thread acts on the interstitial object captured at setup time. If that object is replaced before the load runs, the current interstitial is never loaded. The load should always target the manager's current interstitial.

Today the setup copies admobInterstitial into a local value and uses that copy for everything. It compares the stored adUnitId with interstitialId, assigns the new id, and, if the id is not empty, launches a coroutine on Dispatchers.Main that calls loadAd on the copy. Because that load runs later, it is bound to whatever instance existed when setup ran. Other files also change in this work, and admobInterstitial is probably now reassigned or created lazily there, so the captured copy can go stale. I want the id check, the assignment and the deferred loadAd all to read the property directly, so each one sees the current instance.

The rules stay the same: only a changed id triggers a load, an empty id is stored but never loaded, and the load still starts on the main thread. A test should replace the interstitial between setup and the main-thread dispatch and check that loadAd runs on the new instance. It should also check that calling setup again with the same id, or with an empty id, triggers no load.